The permission handling in LaunchActivityN calls helpers whose names (b.i.e.a_2.a and b.i.d.a_2.l) say nothing about what they do. That makes the storage-permission logic hard to read, review and test. The permission check and request should go through the standard AndroidX permission calls, with no change to current behaviour: the same permissions are checked, the start button still gates on write access, and the launch request still uses code 112.

Today LaunchActivityN checks and requests permissions in three places. hasPermissions, when the SDK is at least M and the context and array are non-null, walks the array and returns false as soon as one permission is not PERMISSION_GRANTED. The start-button handler checks only WRITE_EXTERNAL_STORAGE against the application context. At launch, if hasPermissions fails, the activity asks for the whole array with request code 112. All three go through b.i.e.a_2.a and b.i.d.a_2.l, whose names are unclear. From their arguments and how they are compared, they probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use those AndroidX calls directly and import them. I'm not adding a wrapper, because the existing structure (the SDK guard, the early return, the write-only check, code 112) is exactly what should stay, and only the calls inside it need to be readable.

Nothing else in this file has to change. Other screens get the same treatment in their own files. A Robolectric test on top of the shared AppTestBase should pin down three things. First, hasPermissions returns false when either storage permission is denied and true when both are granted. Second, launching with a missing permission issues a request for both permissions with code 112, and launching with both granted issues no request. Third, the start button proceeds when WRITE_EXTERNAL_STORAGE is granted even if READ is not.